The playback calendar popup fills the cloud day set from a per-device search, so cloud recording days can be wrong, and any separate enterprise-storage result is never loaded. The calendar should mark days for both sources: device/enterprise recordings and cloud recordings found by camera serial.

Right now, when skipLoad is false, the popup calls PlaybackDaySearcher.searchByDevice(device, channelNo, currentDate) and stores the result in currentDaySetCloud. That is a device-scoped search, so what gets labelled "cloud" is really the device/enterprise set. Nothing queries cloud storage by the camera's serial. I want the device search to fill currentDaySetEnterprise and a new call, PlaybackDaySearcher.searchBySerial(cameraId, channelNo, currentDate), to fill currentDaySetCloud.

Each search gets its own try/catch so that one failing still lets the other set populate, rather than sharing one block where a device-search exception would skip the cloud lookup. I keep the getInstance() call before each search to match the existing pattern. Still to check: that currentDaySetEnterprise exists as a field and is read when painting the calendar, that searchBySerial exists with that signature, and that cameraId is set before this runs. A test should confirm both sets are filled independently, and that an exception in one search leaves the other set intact.